In AutoPriceController, the fields and constructor parameters have misleading names. The robot icon comes in as a parameter called `handle`. The view that sends the cancel-auto-price request is called `priceLabel`, but it is really the "quit auto" text, not a price. Rename them so the names say what each view does. Readers of the status 1 click wiring should not have to guess. Behaviour must not change.

The constructor of AutoPriceController stores a robot ImageView passed in as `handle`, and a TextView passed in and kept as `priceLabel`. In the branch where `auction.getAutoPriceStatus() == 1`, the robot icon slides the menu in and a tap on the container slides it out. The click listener set on `priceLabel` is the one that sends the cancel request. So that view acts as a "quit auto price" control, not a label that shows a price, and the comment above the listeners repeats the wrong idea. I'll rename the field and the parameter to `quitAutoText`, rename the `handle` parameter to `robotIcon` to match the field it fills, and fix the comment to say "quit text". This is a pure rename. The constructor keeps its arity, its order and its types, so callers probably compile unchanged. I'll still check the call sites, since any use of the old parameter names there would be for readability only.

I'm choosing a rename over adding a new accessor or restructuring the listeners. The bug is about naming only, and the bind() contract in the constructor comment stays as it is. This matches the other renames going in alongside, such as `reqImeiEntity` to `reqJsonEntity` and `mPrice` to `myPrice`. No test is needed for behaviour. At most, a check that tapping the quit view in status 1 still sends the cancel request would confirm nothing moved.